Several list activities, MyClassActivityAction among them, track the first-load state with a flag named `bolg`. The name says nothing about its purpose, so anyone reading `onLoad` has to work out what it controls. It should get a clear, self-explanatory name, used the same way in every activity.

In MyClassActivityAction, `bolg` starts true. In `onLoad`, after stopping refresh and load-more, a true flag makes the list show the current time formatted as "yyyy-MM-dd HH:mm", and the flag is then set to false. On every later call the list shows the stored `date` instead. So the flag only means "this is the first load", and the name `bolg` hides that. I'm renaming it to `firstLoad`. That keeps it a plain boolean field and makes the condition read as what it means. Replacing it with a null check on `date` is an alternative, but that would change behaviour if `date` were ever set before the first load, so a rename is the safe option.

The same flag and the same pattern appear in HotTopicActivity, MyClassActivityShow, MyAnsweritemActivity, HotTopitamActivity, MyAnserActivity and MyClassActivityLine. I'll rename it in all of them so they stay consistent. Behaviour doesn't change. If a test is worth having, it should check that the first load shows the current time and the second shows the previous `date`.